The test base can only save screenshots of an activity. Pop-ups such as the seckill SKU picker and the lucky-charm meal chooser show up in their own windows, so they never appear in the saved screens. Tests should be able to capture what a dialog shows, the same way they capture activities.

Today the screenshot helper in AppTestBase takes an Activity and grabs activity.getWindow().getDecorView(). It then measures the view at a fixed 1080 by 1920, draws it, and writes target/screens/NAME.png. A Dialog has its own window, so its content is not part of the activity's decor view. Tests that open the SKU sheet or ShadowDialog.getLatestDialog() have no way to save what those dialogs show. The measure, draw and save logic depends only on a View. I'll move it into a private overload that takes a View. I'll keep the public Activity overload so existing calls still work, and add a public Dialog overload that passes dialog.getWindow().getDecorView(). That beats making callers pass views, because the activity and dialog calls stay symmetric.

Dialogs are forced to the same full-screen size. That is fine for a picture. The seckill and wallet tests then take "seckill-sku" and "lucky-charm-choose" shots while their dialogs are open. A dialog with no window would throw, but shown dialogs have one.